The audio service state class compares its state against bare integers (0, 1, 2, 3) and returns a bare 2 as its service type. That makes the checks hard to read and easy to let drift from the meanings defined elsewhere. The checks should be written in terms of the named state and service-type meanings, with behaviour unchanged.

Today isConnecting, isConnected, isDisconnecting and isDisconnected in the audio state class compare mState against the literals 1, 2, 3 and 0. Yet isConnected already uses STATE_PLAYING by name, so the class mixes both styles. getDeviceServiceType returns 2, and a comment warns it must differ from the data service's 1, because LEDDevice probably keys one state per type. I replace the literals with STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, and return ILEDDevice.SERVICE_AUDIO. The point is that a clash between the audio and data types is visible at the constant's definition, not hidden in two literals.

The data state class and the Bluetooth audio and data services carry the same literals, so I change them alongside. I still need to confirm each constant's value equals the literal it replaces. The lines don't show those values, and any mismatch would quietly change connection checks. A test should fix each predicate per state, including that STATE_NOT_PLAYING matches no connection check. It should also check that the audio and data service types differ.